Opening the pro (upgrade) dialog, or any other Hilt-enabled fragment, fails today. The app's Hilt component graph stops at the activity level, so a fragment has nowhere to get its component, its context wrapper or its view-model factory. The main screen is also moving to favourites, recently used frames and recent searches that must survive restarts, and nothing in the graph supplies the local database behind them. Fragments should attach and get Hilt view models normally, and the main activity should receive one shared, app-wide database instance.

Today `SingletonCImpl` implements only the retained-component builder entry point and holds data-store, billing and offline-catalogue providers. `ActivityCImpl` implements `DefaultViewModelFactories.ActivityEntryPoint` plus the per-activity injectors and keeps a private `viewModelProviders` map. There is no fragment level at all. `Hilt_ProFragment` and `Hilt_RatingDialog` go through `FragmentComponentManager`, which expects the activity component to be a `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. Once those bases call `FragmentGetContextFix.isFragmentGetContextFixDisabled`, that call also looks up an entry point on the application component. As things stand, both lookups fail and the fragment crashes on attach.

At the singleton level, I make `SingletonCImpl` implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint` and return an empty set from `getDisableFragmentGetContextFix`. No module contributes to the disable flag, so the context fix should probably stay in its default, enabled state. That keeps `getContext()` returning null after detach, which is what the fragment bases' comments rely on.

At the activity level, `ActivityCImpl` gains `fragmentComponentBuilder()`, which returns a builder whose `build()` creates a new `FragmentCImpl`. `FragmentCImpl` implements `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `ProFragment_GeneratedInjector`. I could build a separate fragment-level view-model factory, but I delegate `getHiltInternalFactoryFactory` to the activity's instead. Nothing is fragment-scoped yet, and this way `StylesFragment`'s `activityViewModels()` and a fragment-owned view model resolve `ApiViewModel` from the same provider map. The builder ignores the fragment passed to `fragment(...)` and `FragmentCImpl` does not keep it. I also relax `viewModelProviders` from private to a plain `val`, probably so the fragment-level code can reach the same map when it needs to. `injectProFragment` sets nothing for now. If `ProFragment` gains `@Inject` fields, this method is where they must be filled. The coming-soon page with `classId` 1 skips injection entirely in the base.

For persistence, I add an `appDatabaseProvider` wrapped in `DoubleCheck`, like the other singletons. It builds `Room.databaseBuilder(application, AppDatabase::class.java, "app_database")`. Room should have exactly one instance per process, and the double-checked provider guarantees that even if several activities ask at once. `build()` does not open the file, so injecting it in `Hilt_MainActivity` is cheap. The actual queries still have to run off the main thread, and the shared favourites helper should be checked to confirm it does that. No migration or fallback is configured. That is acceptable for a first schema, but any later change to an entity such as `FavouriteModel` will need a migration.

The other files have to change with this. `Hilt_MainActivity` needs to assign `appDatabase` from the new provider. `ProFragment_GeneratedInjector` has to exist as an interface. `Hilt_ProFragment` and `Hilt_RatingDialog` must call `FragmentGetContextFix`, `Preconditions` and `DefaultViewModelFactories` rather than the unrelated helpers they call now. The Room entities and DAOs behind `AppDatabase` also need to be in place for the build to compile.

Tests should pin down several things:
- `appDatabaseProvider.get()` returns the same instance on repeated calls.
- `getDisableFragmentGetContextFix` is empty, so `isFragmentGetContextFixDisabled` reports false.
- A component built from an `ActivityCImpl`'s fragment builder is a `FragmentCImpl`, and it hands back that activity's factory.
- The pro dialog and the rating dialog attach to `MainActivity` without a cast failure.
- `StylesFragment` obtains a working `ApiViewModel` through `activityViewModels()`.